The search screen finds only stations and podcasts. When a user types the name of a region, such as a district or state, nothing matches unless a station happens to carry that word in its name. To open that region's stations they have to leave search and find it again in the regions tab. Search should also list the matching regions, ideally the same ones the regions tab offers. Tapping one should open that region's detail screen exactly as it does from the regions list.

Right now SearchFragment builds a SearchRepository and, after each text change in the header's edit text, calls search(query, MAX_RESULTS) and shows the stations and podcasts through showItems. Regions never enter the picture. The repository splits the query into words and builds LIKE clauses for radios and podcasts only. I'll add a searchRegions(query) to the repository that applies the same word split. It will filter CountryContentRepository(getLocation).getStationRegions() so that every word appears in the region name, ignoring case. An empty query yields an empty list, matching how search behaves. I'm filtering in memory rather than querying State directly so the set stays identical to what the regions tab probably shows, meaning only regions with stations.

In the fragment I'll reuse RegionsListAdapter inside a separate RecyclerView, rv_regions, with a LinearLayoutManager. On each text change I'll set its regions and call notifyDataSetChanged. The layout cr_fragment_search needs that RecyclerView. Opening a region currently means hand-building a RegionDetailFragment with a bundle of argRegionId and argRegionName inside RegionsListFragment. Copying that bundle would let the key names drift between the two places. So I'll move the construction into a RegionDetailFragment.newInstance(RegionData) companion and have RegionsListFragment call it too. Both click listeners then cast requireActivity() to MainActivity and call openScreen.

The test should take a region from State.getAllWithRadios and type its name. It should find exactly one row in rv_regions whose region_title equals that name, then click it and idle the looper. It then checks that a single RegionDetailFragment exists whose argRegionId equals the region's id. The existing station and podcast checks should keep passing afterwards.